The shared step helpers for the live-show Robolectric tests fall short for the next round of scenarios. Tests cannot make the user leave the live show, so nothing that runs only on leaving (such as the statistics upload) can be checked. Tests also cannot reach buttons that live in a popup or dialog window rather than the activity's own view tree, such as the confirm button of the store's car-purchase popup. On top of that, the wait loop gives up too early for slower flows. The helpers should cover all three so the store, hall-extras and statistics tests can be written.

Right now `startAs` builds the UShow activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is lost. Without the controller a test cannot run the pause, stop and destroy lifecycle that a real exit goes through. I want to keep the controller from the last `startAs` in a static field and expose a close step that calls `pause().stop().destroy()` on it. That is what a user leaving looks like. Calling `finish()` on the activity would not drive the lifecycle in Robolectric. A static field is good enough because each test starts a single UShow, and a close step simply acts on whichever one was started last.

For popups, `findViewById` on the activity only searches its own window. A PopupWindow or Dialog gets its own view root from the window manager. Robolectric has no public way to list those roots, so I reach `WindowManagerGlobal.getInstance()` by reflection, ask for `getViewRootNames`, and for each name look up `getRootView`. I keep the last root that holds the requested id, which should be the newest window, since an older window could carry the same id. It is worth checking that the names really come back in creation order. If nothing matches, the helper asserts non-null, so a test fails at the helper rather than with a null pointer later.

`waitFor` currently makes up to 300 passes, each idling the main looper 50 ms and then sleeping 20 ms. The store and statistics flows go through the stub servers and take longer, so I raise it to 1000 passes. Tests should pin down three things: closing leads to the statistics service being started and its rows uploaded and cleared, a purchase popup's confirm button can be found and clicked, and the pay-plugin check gets an answer within the wait.